The voice-control screen sends each recognised command to the car at a typed address over plain http. Android refuses cleartext traffic unless the app permits it, so on a device the command may never reach the car. Rotating the phone can also recreate the screen and drop the typed address, so the next command goes to the wrong place. Commands should reach the car over http, and the typed address should survive a rotation. Tests should guard both.

The test setup builds the launched activity with setup().get() and keeps only the Screen1 instance. Without the ActivityController, a test cannot drive a configuration change. The existing voice test checks that hearing "move" speaks it, shows "Detected:    move" in TextBox1, and loads ADDRESS + "move". Under Robolectric that URL assertion passes whether or not the platform would allow cleartext, so it does not prove the request goes out on a real device.

I'll keep the controller as a field, typed ActivityController<? extends Screen1> because the launched class is only known as a subclass, and take screen from controller.get(). The voice test then also checks that FLAG_USES_CLEARTEXT_TRAFFIC is set in the app's ApplicationInfo. That flag is what the platform consults, which makes it a more direct check than reading a manifest file. A new test types the address, switches qualifiers to "+land", calls configurationChange(), then reassigns screen from the controller. Reassigning matters because the activity may be recreated or kept depending on how it declares config changes, and the assertion must hold either way. Hearing "move" must still load ADDRESS + "move".

The app side still needs a look. Cleartext has to be allowed, probably through the manifest or a network security config. The address has to be kept across recreation. While I'm in Screen1, some comments are stale. thunkBody10 is forced by $define for a compiled build, while run() sets the values directly in the REPL. The static Screen1 reference is set again by $define once the body has run, meaning the definitions are queued, not that the form is fully defined. The container-lookup note cites a fixed line number that no longer holds, so it should just say "just above".